The keyboard theme screen no longer builds. It calls the view pager, the shared dialog helper and the app preferences by names that no longer match those classes. Registering the page listener, overriding the page-scroll callback, writing the per-user calculator-theme unlock flag, and building and showing the "activated" dialog all use these stale names. I want the screen to compile against the current APIs and to behave exactly as before. Users still pick between the classic and calculator keyboards, and the unlock flag is still saved per user. Other screens are being brought in line the same way.

The activity sets up a KeyboardThemeViewPager and registers itself through `viewPager.a(this)`. It overrides a one-argument `a(int)` as its page-scroll callback and opens on page 1 or page 0, depending on whether the calculator theme is stored as in use. When the user picks the calculator theme, it writes the `userName + "_isUseCalculateThemeAllowed"` flag through `preferences.editor`. In one branch it first shows a dialog built with `setTitleRes`, `setMessageRes`, `addButton`, `setDismissible`, `dismissDialog` and `showDialog`. None of these names fit the classes the screen now depends on, so it fails to build.

The pager extends the androidx ViewPager, so listener registration is `addOnPageChangeListener`. The scroll callback in `ViewPager.OnPageChangeListener` is `onPageScrolled(int, float, int)`. The one-argument `a(int)` does not override anything, so `@Override` fails and the interface stays unimplemented. The class header is declared against a ViewPager listener type, and the other callbacks in this file probably need the same check, even though only the scroll one is broken here. LoginRecordDetailActivity is getting the same fix: `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`.

The dialog helper was `DialogBuilder` and is becoming `BaseDialog`. Its chain is `setTitle(int)`, `setMessage(...)`, `setPositiveButton(style, text, listener)`, `setNegativeButton`, `dismiss()` and `show()`. It also gets a `cancelable` field and a public `onDismissListener`. This activity assigns that listener directly off the end of the chain, so the field must be public, and it is. I need the chain to end in a `BaseDialog` so the assignment still type-checks. That means `setCancelable(false)` must return the dialog, which still needs a look in the helper. I'm renaming the calls rather than adding compatibility aliases on the dialog. Aliases would leave two vocabularies for one helper, and the settings and login-record screens are already moving to the same names.

For preferences, the editor is reached as `mEditor`. I'll keep the null guard exactly as it is in all three places: the direct path, the dialog's dismiss handler and the other ad-result branch. The guard and its outcome stay the same. The theme is still marked in use through `setUseCalculateTheme`, and the flag is written only when the editor exists. The field's name and visibility in AppPreferences still need a look. If it is private, this won't compile.

The dialog's behaviour has to stay the same too. It cannot be cancelled from outside, so the OK button is the exit. OK dismisses the dialog, and the dismiss handler then selects the theme, writes the flag, updates the selection UI and shows the toast. Because that work runs in the dismiss handler and not in the button's click listener, any future way of dismissing the dialog would also apply the theme. I'm not changing that now.

A test should first confirm the screen compiles. It should then check that the pager opens on page 1 when the calculator theme is stored for the current user and on page 0 otherwise, and that scrolling reaches the activity's `onPageScrolled`. Finally, dismissing the "activated" dialog with OK should write the unlock flag under the current user's prefixed key and show the calculator-selected state.